The test for the agreement and privacy pages starts the protocol screen directly. It builds the intent by hand with a type extra. That proves the screen can load each page when it is given the right type. It does not prove that a user can reach those pages. It should follow the real path a user takes: open the login screen, tap the register link, then tap each named policy link in the form's agreement line. Each link must still open the matching page with the app's bundle and language. This way a broken or mislabelled link fails the test and is not hidden.

Right now `loaded(int type)` builds `ProtocalActivity` from a hand-made `Intent` carrying `INTENT_PROTOCAL_TYPE` and reads the WebView's last loaded URL. The test passes the type constants directly. It never touches the register form, so if the clickable spans in `user_protocol_tv` pointed at the wrong type, or lost their click handler, the test would still pass. Other tests in this effort, such as the register flow and push tests, are moving to the same idea: reach each screen through the UI the user actually sees, not through a hand-built intent or route.

I'll make the helper take the `RegisterActivity` and a string resource id for the policy name. It reads the `TextView` text as a `Spanned` and walks its `ClickableSpan`s. It picks the span whose covered text equals `form.getString(policy)` and calls `onClick` on the line. Then it takes the started intent with `Wait.nextStarted(form)` and builds `ProtocalActivity` from it. I match by the visible label, `SRC_person_userPolicy` or `SRC_person_privacyPolicy`, not by span order, because order isn't a stable contract and the label is what the user taps. If no span matches, the helper throws an `AssertionError` naming the missing label, so a removed link fails loudly and doesn't return null.

To get the form, I start from `HttpTestSupport.loginScreen()`, click `user_login_register_tv`, and build `RegisterActivity` from `Wait.nextStarted(login)`. This matches how the register flow test now opens the form. It also means the form gets whatever extras the login screen really passes, for example the register-versus-reset flag, not ones I guess. The unused `Intent` import goes away, and the `Spanned`, `ClickableSpan`, `TextView`, `SrcStringManager`, `HttpTestSupport` and `Wait` imports come in.

The assertions stay as they were. The user agreement URL contains "/Useragreement.html?app_bundle=". The privacy URL contains "/PrivacyPolicy.html?app_bundle=" and "&isIOS=false&version_number=". Both links are clicked on the same form instance. That should be fine, since `nextStarted` probably consumes each started intent in turn, but it is worth checking that the second call doesn't pick up the first intent again.